In the UI package loader, the lookup table built when the first movie clip loads, and the helper that reads it, are both named as if they dealt with a scale factor. In fact they turn integer milliseconds from the package data into seconds, snapping common frame durations to exact frame-based values. The names mislead anyone reading the animation duration, speed and frame delay code. I'd like both renamed so they say what they do: convert milliseconds to seconds. The comments around them should match. Loading and timing behaviour must not change at all.

The current code creates `scaleMap` lazily inside `loadMovieClip`. For i from 1 to 20 and each fps of 24, 30 and 60, it maps the key `1000 * i / fps`, integer milliseconds, to `(float) i / fps`, the exact seconds. `toScale` returns 0 for zero. Otherwise it returns the table value if the key is present, or `value / 1000.0f` if not. It feeds `animation.duration`, `animation.speed` and `frame.delay`. Nothing here scales anything. It is a millisecond-to-second conversion with frame snapping. The name "scale" makes a reader look for a multiplier, and that is a needless trap.

I'm doing a pure rename: the field becomes `secondsByMillis`, which reads like what it holds, and the method becomes `toSeconds`. I considered keeping the names and only adding a comment, but every call site would still read as "scale the duration", so the comment wouldn't help there. I'm leaving the logic exactly as it is, including the redundant default passed to `get` after `containsKey`. Cleaning that up would mix a behaviour-neutral rename with a code change. The comments that mention the old names need rewording, including the one saying zero returns before the map is touched. That ordering matters: the map is null until the first movie clip loads, so the early zero return has to stay first. `toScale` is package-private, so other classes in the same package might call it. I still need to search for them and update them.

Tests should pin down that behaviour is unchanged. `toSeconds(0)` returns 0 even before any movie clip has loaded. A key like 33 returns the frame-exact value left by the last put for that key, not 0.033. A value that isn't a key, such as 1234, returns `value / 1000.0f`. Duration, speed and delay read from a sample movie clip should come out the same as before.